In the circle publish screen, choosing a video larger than the size limit shows the "too large" toast. The rejected file still becomes the remembered video, though, so the next tap on the video button treats it as chosen and brings it back. A refused video should never replace the previously chosen one.

Right now, when a chosen video comes back, the code assigns `new File(videoPath)` to the `VideoFile` field first. Only afterwards does it check `VideoFile.length()` against `maxlength`. On the oversize branch it only shows the toast and skips `videoHandle()`, but the field already points at the refused file. Whatever reads `VideoFile` later probably sees it as a valid selection; the test suggests the next tap on the video button shows it again. I'll build the `File` in a local, run the size check on that, and assign `VideoFile` only in the accepted branch right before `videoHandle()`. That way an earlier accepted video stays the chosen one. I prefer this to clearing `VideoFile` on rejection, which would drop a good earlier pick. I'll also update the comment to say so.

The test should cover this order: pick an oversized file and confirm the toast and that the video view is GONE. Then tap the video button again and assert the view is still GONE before any result arrives. Finally, a 3 MB clip should become VISIBLE, with the prompt showing its size.